The audio player loses or corrupts listening positions. If I skip to the next chapter while one is playing, the new chapter can start partway through, carrying over where the old one was; and when the old chapter ends, playback can jump another chapter ahead. If I open a different audio book while one plays, the first book's place is not saved, and the second book's saved place can be overwritten. The progress bar also keeps showing the previous chapter's length before the new one is known. Positions must stay with the book and chapter they belong to.

Right now the service treats ReadingState.book as whatever it is playing. upProgress copies exoPlayer.currentPosition into that book's durChapterPos on every tick, and chapterEnded resets the position and advances the index on it too. But the player screen changes that shared book as soon as the user picks something. Skip-next bumps durChapterIndex right away, well before the service gets "play". Opening another book makes BookViewModel stop the service and swap ReadingState.book. Until the old playback actually stops, every tick writes the old chapter's or old book's position into the newly picked one. An old chapter that ends in that window advances a chapter the user already moved past. On destroy, the service stores ReadingState.book, which is the new book, so the book that was really playing is never saved.

The fix I want is for the service to remember which book URL and chapter index its last "play" loaded. It should write progress and handle chapter ends only while ReadingState.book still matches both. I could make the activity avoid touching the shared book until the service confirms, but the screen needs the picked chapter at once for its title and list, so the guard belongs on the service side. For another book, BookViewModel should keep a reference to the outgoing book and update it in the database after the swap, so its place is kept. The new book's position then stays whatever was stored, because the service no longer writes into it. ReadingState.adjustProgress should also set the book's position itself, so that seeking while nothing plays still sticks. In the activity, a length of zero should mean "unknown": upTime leaves tvDurTime blank, and the service posts audioSize 0 on "play" and on destroy, so a stale length never shows.

Testing this is awkward under Robolectric, because its AudioTrack takes data as fast as ExoPlayer writes it, so a chapter ends almost at once and nothing plays "for a while". I'll add a shadow, PacedAudioTrack, that advances the playback head only while playing, by the elapsed uptime clock, and never past what was written. Flush resets it. Tests that use it opt in with @Config(shadows = ...), so the existing tests keep the default shadow.

The test helpers need reshaping. Opening the player becomes its own helper that inserts a book with one chapter per audio path, titled "Chapter i", builds the activity, and waits until the title reads "Chapter 0". playServedChapter takes extra served paths as varargs. Handing the next started-service intent to the controller becomes a takeCommand extension, which the existing headset pause test can reuse.

The first new test serves a short first chapter, a long second and a short third. Skip-next while chapter 0 plays; chapter 0 reaches STATE_ENDED before the service takes "play", and the picked index must still be 1. Then, after "play", the bar's max must be 0 until the length arrives. After a few seconds in chapter 1, skip again, and chapter 2 must have index 2 and position 0.

The second test starts the first book at 30000 ms and lets it run. It then opens a second book stored at 10000, advances time, and destroys the service. The first book's stored position must now be past 30000 and the second's still exactly 10000, with the bar's max at 0 and tvDurTime blank. Separately, the dialogs test should check that a seek made while not playing shows up when the player is opened again.